The prop entry banner in live rooms should show the sender's avatar, name, descriptive line, prop icon and background tint from the prop entry info that comes with a gift. The view still reads that info under its old field names, which no longer match the renamed model. The binding needs to use the current names so the banner builds again and shows every field.

When a gift arrives, the view stores it and hides itself with setVisibility(GONE) until playEntryAnimation runs. It then fills each part from liveGift.propEnterInfo. The avatar URL goes to avatarView.setImgAvatar only when it is non-empty. The name and description go straight into the two text views. The image URL goes to giftImage.setUri only when it is non-empty. The background color string is given without '#', so the code prefixes '#', parses it, and applies it as a tint inside a try/catch that ignores failures. The prop entry model now probably uses the payload's key names. The related chat item views move to names like getEx_desc and getPic_uri in the same way. So avatarUrl, description, imageUrl and bgColor become avatar, title, icon and propBulletBgColor. I would rather rename the reads here than add alias getters to the model, so each field has only one name.

Every guard stays as it is. An empty avatar or icon skips the setter and leaves the previous image. A color that will not parse leaves the previous tint. If the payload ever sends a leading '#', parsing "##…" fails silently, so the tint would not change. I still need to confirm that "title" is really the descriptive line meant for descText. Any other readers of the old names also need updating. A test should bind a fully populated gift and check each view: desc text from title, icon URI, and tint from propBulletBgColor. It should also check that an empty icon or a bad color leaves the earlier state unchanged.